The route overview screen should react to a route's tile download only once that download has actually completed. Emissions with no download, or with a download still in progress, must not reach the completion handling, so users never see a premature "downloaded" state.

Right now collectRouteDownloadStatus calls observeDownloadCompletionStatusInternal on routeDownloadController with `source = resolveRouteDownloadSource()`. It pipes every emission straight into DownloadStatusCollector with index 0. The controller call probably needs to change so that it takes the latest route download state as `latestRouteDownloadState` and emits a pair: a nullable download and an isComplete flag. Passing those pairs through unchanged would let incomplete or missing downloads reach the completion path. I still need to confirm the controller's new signature and what it emits.

I'll unpack the pair with mapNotNull and keep the download only when isComplete is true. I'm not filtering inside DownloadStatusCollector because it is shared: index 1 tags the combined flow elsewhere, and that path should stay untouched. The edge cases are a null download marked complete and a non-null download not yet complete; both must be dropped. A test should feed such pairs and assert that only completed, non-null downloads reach the collector.